The shared Compose components file no longer compiles. Several composables are declared twice with clashing signatures, some of those copies are unfinished or emit nothing, and the pie chart and one `TableColumn` overload refer to types with unclear names that don't resolve. The toolbar's flag for dropping window insets is named after scroll behaviour, although it is really used for bottom sheets. It is also mandatory. I want the file to build again, with one working definition of each component, real chart-library and ConstraintLayout types, and a toolbar flag that says what it means and defaults to normal insets.

The file has piled up parallel definitions. `CampaignsIconComposable`, `CampaignsTextComposable`, `MakeChart`, `ViewDivider` and `RowScope.TableColumn` each appear at least twice. The later copies of `CampaignsIconComposable`, `CampaignsTextComposable` and `MakeChart` are not usable. One `CampaignsIconComposable` tries to `return icon` from a Unit composable and assigns a `size` it never uses. One `CampaignsTextComposable` resolves a font and a colour but never draws any text. One `MakeChart` only wraps a `ComposeContainer` in an `AndroidView`. The earlier `MakeChart` sizes its height from `xAxisTitle.size` and leaves PIE and LINE as `TODO()`. Duplicate top-level signatures in one package are a compile error in their own right, so rewriting each copy in place is not enough. The redundant ones have to go.

I'm removing all of these from this file, together with `StatsGrid`, `EmptyStateComposable`, `LegendView` and `BarChartCardComposable`, rather than picking a winner for each and keeping it here. Other code still uses `CampaignsTextComposable` with a `TextConfiguration(textStyle = ..., textColor = ...)`, so a working version probably lives in another file in this package. Keeping one here would just recreate the clash. Before I finish I still need to check that every caller of the removed names, especially `MakeChart`, `StatsGrid`, `LegendView` and `EmptyStateComposable`, resolves to a definition somewhere. For `ViewDivider` and `RowScope.TableColumn`, the earlier definitions in this file stay. The second `RowScope.TableColumn` has the same receiver and parameter names. It differs by adding a `secondary` colour and an expand-on-tap info button, so any caller passing `secondary` needs a look.

The pie chart in `CenterPieChartComposable` and the `TableColumn` extension use types whose names (`m_2`, `n_2`, `o_2`, `j3.q_2`) are unclear and don't resolve. Their use makes the intent plain. Entries take a float count, the data set wraps the entries, and the data wraps the set. So I'm switching to the chart library's `PieEntry`, `PieDataSet` and `PieData`, passing an empty label to the data set. The extension receiver becomes `ConstraintLayoutScope`, which matches what that overload needs for its constrained layout. The sibling chart card view needs the same import swap so the two stay consistent.

In `MaToolbar`, `hasScrollBehavior` only chooses between `TopAppBarDefaults.windowInsets` and zero insets. Zero insets is what a toolbar hosted in a bottom sheet wants. I'm renaming it to `isBottomSheet` and giving it a default of `false`, so existing screens get normal insets without passing anything. This is a source break for callers that name the old argument, so every call site has to be updated. Positional callers keep the same meaning, since `true` still zeroes the insets.

I'm also adding a file-level opt-in for `ExperimentalFoundationApi`. It goes after the `JvmName` annotation and has to come before the package line. That spares each experimental foundation call in the file its own annotation. Removing the unclear imports and adding `ConstraintLayoutScope` finishes the header.

Edge cases to watch in the pie chart: an empty `details` list builds an empty data set, so whatever customisation follows has to cope with that. Entry order has to keep matching the colour list built from the same details. For tests, the main point is that the module compiles with a single definition of each name. Beyond that, a toolbar test should check that the default uses `TopAppBarDefaults.windowInsets` and that `isBottomSheet = true` gives zero insets. A chart test should check that `PieData` holds exactly one entry per detail, in order. The surviving `RowScope.TableColumn` should still show the add icon when `text` is null.